The generated Parcelable wrappers for our model classes (AuthMessage, CallToAction, AlgoliaEpisegment, ScheduleDay and others) do not line up with the Parceler runtime we depend on. They import their identity-tracking context and ParcelWrapper from bare `parceler` or `parceling` packages, but take ParcelerRuntimeException from `org.parceler`. The wrappers need to build and run against the real `org.parceler` runtime API. Parcel layout, field order and shared-reference handling must stay exactly as they are, so that objects passed between Android components still round-trip correctly and repeated references still resolve to the same instance.

Today `AuthMessage$$Parcelable` tracks object identity through a `ParcelContext` imported from the `parceler` package, alongside a `ParcelWrapper` from the same place. ParcelerRuntimeException, in the same file, comes from `org.parceler`. That split looks wrong. ScheduleDay's wrapper even imports from a third spelling, `parceling`. The Parceler runtime's identity helper is `org.parceler.IdentityCollection`, so I plan to point every wrapper at it and at `org.parceler.ParcelWrapper`. Pointing the imports elsewhere is not enough. The calls also have to use that class's method names, or the code still won't resolve.

The mapping is mechanical, but I want it exact. On the write side, `getId(obj)` becomes `getKey(obj)`, and `assignId(obj)` becomes the single-argument `put(obj)`, whose returned id is written before the fields. On the read side, `containsId` becomes `containsKey`, and ScheduleDay's `hasInstance` maps to the same call. `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, and both `register(id, obj)` calls become the two-argument `put(id, obj)`. `reserve()` keeps its name. The entry points `writeToParcel` and `createFromParcel` still build a fresh context per top-level call, now a `new IdentityCollection()`. The parameter names like `parcelContext$$1` can stay as they are, because they only matter locally.

I considered writing a small `ParcelContext` shim inside the project that delegates to IdentityCollection. It would leave the wrappers untouched. But it adds a second layer that every future wrapper would have to know about. It also leaves the wrappers off the runtime's own types, which is the very mismatch I'm fixing. Renaming the calls is cleaner and keeps the wrappers readable against the library's documentation.

The subtle parts are the contracts I'm relying on. The write path treats a return of -1 from `getKey` as "not seen yet". I need to confirm IdentityCollection returns -1 for unknown objects, not some other sentinel. The read path reserves an id and then constructs the object. It puts the object under the reservation, reads the fields, and finally puts it again under the identity read from the parcel. I'm keeping that sequence exactly, including the `isReserved` check that throws the loop exception. I still need to check whether `put(int, Object)` clears the reserved state, because a later lookup must return the instance instead of throwing. Nothing about field order changes. AuthMessage still writes and reads buttonMessage, title and message as strings, and still reads authType by enum name. The enum path maps a null string to null and passes any other name to `Enum.valueOf`.

Every other generated wrapper in the model package needs the same treatment, and their nested read and write calls must now pass an IdentityCollection down. After the edits I'll search for leftover references to `ParcelContext`, `hasInstance`, `assignId` and `register`. I also need to check that the build actually includes the Parceler runtime that provides `org.parceler`.

For tests, I want round-trip checks through a real Parcel for each wrapper. They should cover null strings, a null enum, and the null-versus-empty list distinction in AlgoliaEpisegment. There should also be a case where the same object appears twice in one graph, and it should come back as a single shared instance. A test that writes one object and reads it back with a fresh context would confirm the ids line up between writer and reader.